The careful print option screen's auto-save task does nothing: its run method is empty, so when the screen is hidden, the job the user has edited is not saved and can be lost with the process. It should save the job exactly as the advanced option screen's auto-save does.

SaveRunnable in the careful package stores an Object owner, a PrintInfo and a kind, and its run() is empty. The advanced screen's AutoSaveRunnable is being filled in at the same time. It types its owner as BasePrintActivity and calls owner.saveJob(info) in run(). The careful screen's save (kind 1) should behave the same way. So rather than copy the fields and the saveJob call, I make SaveRunnable a final subclass of AutoSaveRunnable that only passes owner, info and kind to the parent constructor. That keeps one copy of the save logic. The kind value is stored but does not change what run() does.

Narrowing the owner parameter from Object to BasePrintActivity means whoever builds a SaveRunnable must pass an activity of that type. That should hold for CarefulPrintOption1Activity, but the call sites still need a look. A test should run SaveRunnable and check that saveJob is called on the owner with the same PrintInfo that was passed in.